Several private helper functions near the bottom of the Realms shell screen file have opaque numbered names such as realmGridLambda0, unavailableLambda0–2 and realmListLambda0–2. The names say nothing about what each helper renders or returns, so readers must open every body to learn that one is a "Try again" button and another is the realm grid. I want these helpers renamed to describe their content, so the file is easier to read and maintain. Their behaviour must not change.

Today these helpers are named only after the composable they serve plus an index. realmGridLambda0 reads friendsDelegate.value so the caller subscribes to friends-list changes. The three unavailable helpers render the "More info", "Learn more" and "Try again" TextButtons, each with a stable onClick remembered on the screen. The realmList helpers render a "Try again" button, delegate to BuyButton, and delegate to RealmGrid with the server list. The indices carry no meaning, and two different helpers both render "Try again", which makes the numbering even harder to follow.

I plan to rename each one after what it produces: realmGridFriends, unavailableMoreInfoButton, unavailableLearnMoreButton, unavailableRetryButton, realmListRetryButton, realmListBuyButton and realmListGrid. I keep the unavailable and realmList prefixes so the two retry buttons stay told apart and the link to the screen state each belongs to stays clear. I leave the bodies alone: the remember(screen) bound references, the text, style, size and icon arguments, and the existing comments stay as they are. Merging the two retry buttons into one shared helper is tempting. But their onClick bodies may differ and I have not compared them closely, so a pure rename keeps the risk at zero.

All of these are private, so only callers in this file can reference them. Every call site in the file still needs to point at the new names, and I should check that no name collides with an existing declaration here. A compile is the main check. Beyond that, any existing UI or screenshot test of the unavailable and realm-list states should still pass unchanged, since the rendered output must not change.